The Show screen schedules a delayed jump to the home screen about ten seconds after it opens. That delayed jump still fires after the screen has been closed, so a user who leaves early can be thrown to the home screen unexpectedly. A destroyed Show screen should never send the user home. The existing test should also check that the redirect happens exactly once.

In Show's onCreate, a Handler held in a local variable posts a delayed Runnable that starts a home-category intent with FLAG_ACTIVITY_NEW_TASK. Nothing keeps hold of that handler, so nothing can cancel the callback. Once the activity is destroyed, the message stays queued on the main looper and still fires. I'll promote mHandler1 to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that handler, not just one Runnable, which is simpler because the Runnable is anonymous. Checking isFinishing inside the Runnable would also work, but it leaves the message queued and holding the activity.

The test should pin down this behaviour. Alongside the live Show instance, I'll build a second Show from the same intent, set it up and destroy it. Its pending callback must then be dropped. After advancing the looper 9 seconds and then 1 more, the original activity should still deliver exactly one home intent. A final assertNull on getNextStartedActivity checks that no second redirect appears. While editing, I'll switch to a static SECONDS import for readability.